Several measurement flows misbehave. A class code containing `. # $ [ ] /` is accepted, though it cannot serve as a database path segment. A new measurement can be cut short when the previous measurement's one-minute timer fires. Leaving the app mid-measurement should still save the record when the minute ends. Red detection should also hold on phones that deliver interleaved chroma planes.

Today the code dialog only rejects an empty code; anything else becomes userCode and is probably used as a path segment, so "MAT.101" slips through. Each measurement schedules measurementRunnable on the handler, but an earlier one is never removed. A second measurement started inside the first one's minute therefore gets stopped and saved early. The tests should pin all of this down. In the dialog test, "MAT.101" must show "El código no puede contener . # $ [ ] /" and reopen the dialog, just as an empty code does. In the P1/P2 test, advancing 45 s, during which P1's minute ends, must leave P2 with no record, and stopping must still save 15 beats.

For the pause case, I call controller.pause() after the first pulse. The capture-session shadow now makes stopRepeating throw once the session is closed, so the test probably catches a stop path that touches a closed session. The record should still appear only once the full minute has passed. The frame shadow now gives interleaved Cb/Cr planes with pixel stride 2, where Cb moves opposite to Cr. Reading vBytes[i / 2] would hit the wrong samples there, so the existing BPM assertions check the stride-aware index.